The dialog helper file imports several view-binding classes under aliases: the font-size binding, the insert-passengers binding, the message-confirm binding, the time-period binding and the two-button-choose binding. It also uses the choose-area binding under a name different from how the dialog is referred to elsewhere. Readers have to map each alias back to an unrelated class name, and a search for a binding's name misses where it is used. The binding classes should carry the names the dialogs are known by, so the code reads directly and the aliases go away.

Today the dialog utility object pulls in DialogTxtFontSizeBinding, DialogInsertMyPassengersBinding, DialogMsgYesNoConfirmBinding, DialogTimePeriodAreaBinding and DialogDepAriChooseBinding through `as` aliases, so the body already uses names like DialogFontSizeBinding and DialogTwoBtnChooseBinding. chooseAreaGroupDialog inflates DialogChooseAreaGroupBinding directly. A reader has to check the import list to learn what each name really is. DialogDepAriChooseBinding used as a two-button chooser is especially confusing, and the font-size util elsewhere repeats the same alias.

I could keep the aliases and just document them. But the aliased names are already the ones the code means, so I rename the binding classes themselves: their declaration, private constructor and static factory (inflate, or bind for the font-size one). Then the imports become plain. The layout resources they inflate stay as they are: dialog_dep_ari_choose, dialog_txt_font_size, dialog_msg_yes_no_confirm and dialog_choose_area_group. I rename classes only, so the view lookups, field order and ConstraintLayout root casts don't change. The chooseAreaGroupDialog function keeps its name and listener type. Only the binding class it inflates changes, to DialogChooseAreaBinding.

Every other importer of these classes has to follow. The font-size util is one, and the passengers and time-period bindings probably have other users too, so I'll search the project for each old name, including ones in Java files that never used an alias. Collisions are an edge case: if any file already imported a class called DialogTwoBtnChooseBinding or similar from another package, the rename would clash. I need to check that. There's no behaviour to test beyond a clean build. An instrumented smoke test could still inflate each renamed binding and confirm the expected views are non-null.